The activity's post-first-frame hook is called afterFirstDraw, which probably no longer describes its layout-dependent setup well. I want it renamed to a clearer name, with every caller and the comments on the pre-draw listener updated so none still name the old hook.

Today PreDrawListener waits for the window's first pre-draw pass. It then removes itself from the decor view's ViewTreeObserver, sets activity.isFirstDrawDone, and posts a PreDrawPostRunnable on mRootView. It returns true so the first frame still draws. The runnable then calls the activity's afterFirstDraw. I am renaming that activity method to initAfterLayout, probably because its work is setup that depends on layout. So the runnable's call site has to change. In this listener, only the class comment and the comment above the post name the hook, and both need to name the new method so they do not point at one that no longer exists.

Nothing about timing changes. The listener still removes itself, still sets isFirstDrawDone (that flag keeps its name), and still defers the hook with post instead of calling it inside the pre-draw pass. Other references to afterFirstDraw across the project still need a look before the old name disappears. A test should check that the renamed hook runs exactly once, after the first frame, and that the listener is removed after the first pre-draw.